The tab-style selector in ComponentsKt still calls TabRow with generic Function1 and Composer types, which no longer match the option-group composable the rest of the UI uses. It should render through that composable with the project's own modifier, callback and composer types, keeping selection behaviour unchanged.

Today the selector builds a TabRow call. It passes actualModifier, a null, indices and selected, casts callback to Function1, adds two remembered composable lambdas, and hands over the raw composer. Nearby code is moving off the plain kotlin and androidx types: GroupCardContentLambda now casts its invokers to N6.a_2 instead of Function0, and the new lambda classes take d0.s_2 composers. So this call must target OptionGroup and cast its arguments to r0.r_2 and d0.s_2.

For the callback I adapt the existing Function1 with a ::invoke method reference rather than changing how callback is built upstream. That keeps the change local, and every caller keeps working. The argument order and the changed-flag arithmetic stay as they are. The comment shifts dirty by 3 into 0x1c00 because selected is the fourth argument, and selected stays fourth here. The comment still names TabRow, though, so it needs a look. A test should check that tapping an option calls the callback with the right index and that the selected option is the one shown as active.